In RoleBuildingView, getText already receives its argument as a TextComponent, yet every branch that compares the label against the building and time label constants casts com to TextComponent again before calling getLabel. The cast is dead weight and makes a long if/else chain harder to read and review. It may also draw redundant-cast warnings from the compiler or IDE. I'd like this method tidied so it reads plainly while returning exactly the same text for every label as it does today. Related cleanup elsewhere in the project is fine.

The getText(TextComponent com) method checks that selectionFiefBean is non-null. It then walks an if/else chain comparing com.getLabel() against LABEL_TEXT_BUILDING1 through LABEL_TEXT_BUILDING5 and LABEL_TEXT_TIME1 through LABEL_TEXT_TIME5. For the matching slot it returns getTextStr or getRemainTime on buildings.elementAt(0) through elementAt(4). In every branch the code writes ((TextComponent)com).getLabel(). The parameter is already declared as TextComponent, so the cast is a no-op, and it is probably a leftover from when the method took a more general component type.

The fix is to drop the cast and call com.getLabel() directly in every branch. I considered rewriting the chain as a table lookup from label to index, since the building and time pairs map regularly onto buildings positions 0 to 4. That would change the method's structure and its error behaviour, and it goes beyond the goal of removing noise. So I keep the chain, the order of checks, and the branch bodies as they are. Behaviour stays the same: the selectionFiefBean null guard and the indexed elementAt calls do not change. The odd indentation on two of the else-if lines is also left alone so the change stays minimal.

Nothing else in this method depends on the cast, and removing a cast on an expression whose static type already matches cannot change which overload of getLabel is called. Other files may get similar cleanup, but nothing there is required for this one. A quick regression check would pass a TextComponent with each of the ten labels while selectionFiefBean is set and a five-element buildings list. It would confirm that the matching getTextStr or getRemainTime result comes back, and that the behaviour when selectionFiefBean is null is unchanged.